The view-model factory for the FentaTec alarm screen is written against types and annotations from the `Kh` package with unclear names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). From the code alone, nobody can tell what its interface, its provider fields or its annotations mean. The sibling factories for the alarm, e-money and best screens have the same problem. The factory should be expressed in Dagger's own factory, provider and metadata types, as the rest of the dependency-injection setup expects. That makes it readable and keeps it consistent with those siblings. Its constructor parameters, qualifiers and behaviour must stay exactly as they are.

`FentaTecViewModelFactory` implements `h_2<FentaTecViewModel>` and holds four `t_2` fields: `contextProvider`, `alarmUseCaseProvider`, `tokenUseCaseProvider` and `dispatcherProvider`. It carries three class annotations: `@e_2`, then `@w_2` listing the `ApplicationContext` and `IODispatcher` qualifier names, then `@x_2`. `get()` reads each provider once and passes the values to `newInstance`. `create(...)` just calls the constructor with the same four providers. By shape this is a standard Dagger factory. The `w_2` annotation takes qualifier class names as strings, the class exposes `get()`, and there are `create`/`newInstance` statics. The names themselves are unclear, though, and say nothing about what they stand for.

I will map each alias onto the matching `dagger.internal` type:
- `e_2` becomes `DaggerGenerated`.
- `w_2` becomes `QualifierMetadata`.
- `x_2` becomes `ScopeMetadata`.
- `h_2` becomes `Factory`.
- `t_2` becomes `dagger.internal.Provider`.

I will bring them in through plain imports and rewrite the field, constructor and `create` signatures to use them. The field names, parameter order, qualifier strings and method bodies stay as they are.

The sibling factories suggest another form. `MainBestViewModelFactory` already spells one annotation fully qualified, as `@Kh.e_2`, and will become `@dagger.internal.DaggerGenerated`. Here I prefer a normal import, because the file already imports the other four names the same way. I also considered `javax.inject.Provider` for the fields. I am choosing `dagger.internal.Provider` so this factory matches the alarm, e-money and best factories being converted alongside it.

The main risk is at the call sites. Whatever constructs this factory, probably a generated component or a Hilt module, must now pass `dagger.internal.Provider` instances. Any caller that still hands over `t_2` objects, or a `javax.inject.Provider`, will stop compiling. Those callers still need a look.

The qualifier metadata must keep both strings in the same order. `IODispatcher` in particular must not be confused with the `DefaultDispatcher` qualifier that the e-money factory uses. The same conversion applies to `AlarmViewModel_Factory`, `EMoneyViewModelFactory` and `MainBestViewModelFactory`. Any other files in the `Kh` style probably need it as well, so the codebase does not end up mixing two vocabularies for the same concepts.

A test should check several things. `create(...)` and the constructor must produce equivalent factories. `get()` must call each of the four providers exactly once per invocation. It must also pass their values to `newInstance` in the order context, alarm use case, token repository, dispatcher. Two calls to `get()` should yield two distinct `FentaTecViewModel` instances. The `QualifierMetadata` on the class should list exactly the two expected qualifier names.